The item classes in this mod keep their registered item in a static holder field named `block`, even though it holds an `Item`, not a block. That misleads anyone reading or calling it, including the tests, which have to write things like `ItemChickenNuggets.block`. The same classes also carry leftover names such as `par1ItemStack`, `$_dependencies` and `ModelmouseEarsRenderer` that are hard to read. I want these names to say what they hold, consistently across the item classes, and I want item behaviour to stay exactly the same.

In the mouse ears element, `@GameRegistry.ObjectHolder("samsrandomstuff:itemmouseears")` fills a public static final `Item` called `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with metadata 0. `getArmorTexture` compares the stack's item against `ItemItemMouseEars.block` before it returns the mouse ears texture. The class Javadoc also refers to "the final `block` field". So the name is wrong for what the field holds, and it shows up both in the code and in the comments around it.

The cause is a naming habit, not a logic bug. The cat ears, edible diamond and mouse cheese elements use the same `block` field, and the tests reach into `ItemChickenNuggets.block` and `ItemRawNuggets.block` as well. Renaming the field only in this file would leave the classes out of step and break nothing else, but it would not fix the confusion. I rename the holder to `item` in every item element and update every reference, including the tests. Forge matches the holder by the registry name in the annotation, not by the field name, so the annotation string stays as it is and the field should still be filled the same way.

While I'm in these files, I clean up the other unclear names. The mouse ears armor model class `ModelmouseEarsRenderer` becomes `ModelMouseEarsRenderer`, and `getArmorModel` constructs the new name. The parameters of `func_150893_a` become `stack` and `state`. The `$_dependencies` map in `onArmorTick` becomes `dependencies`. It still receives the wearer under the "entity" key before going to `ProcedureMouseEarsTickEvent.executeProcedure`, and the key string must not change, because the procedure looks it up by that key. In the cat ears model, the render and rotation methods get descriptive parameter names in place of `f`..`f5`, with the argument order kept. The food items get `stack` for their `par1ItemStack` parameters.

I keep the method names (`func_…`) as they are, because they override vanilla methods. Renaming them would silently stop the overrides from working. Local and parameter renames are safe, since nothing outside the method sees them. The one exception is the model class name, and I still need to search the project for any other use of `ModelmouseEarsRenderer`.

What else has to change: every `.block` reference to an item holder, wherever it is. That covers the procedures, recipes, creative tabs and tests. Block elements probably really do hold blocks under `block`, and I must not touch those. So I need to check each hit and confirm it is an `Item` holder before I rename it. Comments that name the field, like the one in `registerModels`, get updated too, so they don't point at a field that no longer exists.

For tests, the existing cases should keep passing once they refer to `.item`. Chicken nuggets should still feed 2 hunger and 2.0 saturation, reduce the stack from 3 to 2, and stack to 64. Raw nuggets should still smelt into one chicken nugget. A useful extra check is that `ItemItemMouseEars.item` is non-null after registration. Another is that `getArmorTexture` returns the mouse ears texture for that item and null for any other stack, which pins down that the holder still resolves under the new name.